Collection type codes such as 101 for text, 102 for images, 103 for files, 104 for groups and 106 for topics are repeated as bare literals across the collection fragments, tab helpers and entity mapping. The codes should be defined in one shared place so the places that must agree stay consistent and readable.

In the text tab's onViewCreated, both setupList and initPresenter receive a literal 101, and a comment warns that the two calls must get the same type. The same number also appears in CollectionHomeFragment's default collectionType, in TabUtils' position mapping and in CollectionEntity.getCollectionType. Nothing ties these literals together, so a typo in any one of them would silently make a tab load the wrong items. I will reference named values from a shared Constant class in the collection package instead. The numeric values do not change, so persisted types and server data keep matching.

This file only needs the import plus two references to the text type. The other tabs, the search type selection, TabUtils and the entity mapping get their matching names, including the voice type (105) and the error marker (9999). Some comments still quote the raw numbers, which is fine as long as the values stay the same. A test should check that TabUtils round-trips each position and that the constants keep their current values.